The left-half brightness swipe in the video player is broken now that the brightness slider is a standard Android SeekBar: the gesture listener still treats it as the old slider type. Swiping on the left half should again step the brightness, update the slider and show the percentage.

The gesture listener reads and writes `player.brightnesSseeker!!.value`. In the player activity, though, `brightnesSseeker` is declared as an `android.widget.SeekBar`. A SeekBar has no `value` property; it exposes its position as `progress`. So the listener no longer matches the field's type and probably does not compile. The fix is to read `progress` as the starting value and write `progress` after adding or subtracting `BRIGHTNESS_CHANGE`. I keep the rest as it is: the clamp to 0 and 255, the percentage text, and the window-brightness step.

I keep the explicit clamp rather than relying on the SeekBar to clamp. The same clamped value also drives the label and the window brightness, so those must never see a number outside 0..255. That holds whatever the SeekBar's max is set to, since the clamp is applied before the value reaches either of them.

A test should pin down the edges:
- A swipe up from 250 gives 255 and the label reads "100%".
- A swipe down from 5 gives 0.